When validateUser reports success, the caller can't yet rely on the saved session. Immediately afterwards the security token can be empty or the user not marked as registered. The success answer should only arrive once the validated user's token and registration are stored.

In KSValidateUserApi, a successful response starts saveDataInPreferenceAsync. That spawns a thread which calls KSBLEUtil.clearUserData() and then saveDataInPreference(). The network handler calls prepareAndSendResponse right away, without waiting for that thread. So the callback races the background work. A caller that reads KSAppPreference.getSecurityToken() or isRegisterUser() in the callback may see cleared or old data. A later clear could also land after the caller has moved on. I'll move the success response into the thread, after the save. It gets posted to the main Looper through a Handler, because callers probably expect callbacks on the main thread, the same as before. Making the save synchronous on the response path would also work, but it would put preference I/O on whatever thread delivers the response. The failure paths stay as they are.

The new KSBackEndTest case validates a user by email. It waits for an OK answer and then asserts that the token is non-empty and that isRegisterUser() is true. That pins the ordering down.